The binding class for the order details recyclerview item does not compile. Its child-view lookups refer to R.Id, and that is not how Android's generated resource class names view ids. This blocks building the app. The lookups should resolve the three TextViews correctly.

RecyclerviewOrderDetailsBinding looks up option1, totalAmt and totalQuantity through ViewBindings.findChildViewById. It uses R.Id.option1, R.Id.totalAmt and R.Id.totalQuantity. Android generates view ids in the lowercase nested class R.id, so R.Id does not resolve and the file fails to compile. The fix is to change each reference to R.id. I will not rename anything in the layout or add an alias class. The lowercase form is the standard one, and other binding code probably already expects it.

The lookups stay in the same order: option1 first, then totalAmt, then totalQuantity. Each lookup assigns id before its check. The comment says this order decides which id the missing-view error reports, so I keep it. I still need to check the other changed binding classes for the same R.Id casing. I also need to confirm that the layout really declares these three ids. A test should inflate the layout and bind it, and check that all three TextViews are non-null. It should also remove one view and check that the error names that id.